While the app downloads an update, the progress callback can receive a total size of zero or less, and it then divides by that total and can crash. Separately, the progress notification sounds or vibrates again on every progress refresh. The download should report progress without crashing, and the notification should alert only once.

In the download listener's progress callback, the percentage is computed as soFarBytes times 100 divided by totalBytes, using long arithmetic. If the server gives no content length, or the download library reports a zero total, this is a division by zero and throws. When the total is unknown, a percentage means nothing anyway. So I return early when totalBytes is zero or less, before the division, the log line and showDownloadProgress. I check inside the callback because that is where the value arrives. The notification then keeps its last value until real totals show up.

The progress notification is built with setDefaults(-1), which turns on every default alert, and it is re-posted under the same progressNotificationId on each update. Each re-post therefore alerts again. Setting setOnlyAlertOnce(true) keeps the first alert and lets later updates change the bar silently. I am not removing the defaults, because the first alert may still be wanted. A test should feed a totalBytes of 0 without crashing and check that repeated updates alert once.